The main activity's static accessor is changing project-wide, and this Google receipt response handler still reaches the activity through the old `getInstance()` entry point. Once that accessor goes away, the handler stops compiling. Purchase handling and LTV reporting must keep reaching the same activity as before.

The handler goes through `MainActivity` twice. After building a `Purchase` from the purchase data and signature, it calls `getInstance().handlePurchase(purchase)`. Later it fetches the `LtvManager` from `foxManager` to report `_sku` and `_price`, and skips reporting when that manager is null. Other classes, such as the sound players, `HostConfig`, `SaltManager` and `ContentLoader`, are moving to `sharedMainActivity()` in the same sweep. So this file has to follow, or the build breaks.

I'm keeping the edit to a one-for-one swap at both call sites. Routing through a passed-in `Context` is what `InstallationId` is gaining, but here the code needs the concrete activity for `handlePurchase` and `foxManager`, so a plain `Context` wouldn't do. The `JSONException` handling and the null check on `LtvManager` stay as they are. The accessor's behaviour when the main activity isn't running (for example, only the Unity activity) still needs a look, since neither call is null-guarded. A test should confirm the handler still compiles, and that a successful receipt response still reaches `handlePurchase` and the LTV reporting.